When setting a static wallpaper fails, or the device is too old to support it, the toast shown to the user carries no readable message. Users should see a clear, localizable explanation for each case, so they understand why the wallpaper did not apply.

In SetupStaticWallpaperDialog, two paths show a toast. One is in set(), when Build.VERSION.SDK_INT is below N, and it returns early. The other is in the result handler, when success is false. Both pass CipherFacade.decode("") to ToastUtils.showShort. The argument is an empty string, so the toast probably ends up blank or meaningless. I plan to replace both calls with string resources: wallpaper_set_not_possible for the version check and wallpaper_set_failed for the failure path. That makes the text translatable and lets each case carry a distinct message. Once neither call remains, the CipherFacade import goes.

Both resources have to be declared in the strings resources, with translations where the app ships them. I should check that ToastUtils.showShort has an overload that takes a resource id. The success path through WallPaperModuleHelper.handleSetSuccess stays unchanged. DetailJobsTest already triggers a failed download by asking for a file the server lacks. There, I'll assert that the latest toast text equals the wallpaper_set_failed string, not just that the toast count went up.